In the garage screens, items within a section should be listed newest first, with any item lacking a creation date placed at the end. Today undated items can end up scattered among dated ones, so section order looks random and depends on row order. Undated items should consistently sort last.

In BaseGarageFragment, each list in sectionNameToItems is sorted with a comparator. It returns 0 whenever item2.createdAt is null, whatever item holds, and 1 when only item.createdAt is null. That is not a consistent ordering. A dated item compared against an undated one counts as equal, but the reverse pairing says the undated one goes after. Depending on which pairs the sort happens to compare, undated items can stay where they were among dated ones. This may also break the comparator contract that Collections.sort relies on.

The fix is to make the item2-null branch symmetric. It returns 0 only when both createdAt values are null and -1 when item has a date, so dated items come before undated ones. The rest stays as it is: the item-null branch returning 1 and the reversed compareTo for descending order. Stability keeps undated items in row order. A test should mix dated and undated items in several starting orders and check that dated items come out newest first, undated ones last, and undated items keep their relative order.